The code that picks the best location fix is more complicated than it needs to be. It sorts the fixes twice, and its comment talks about a 100 m cutoff that never changes which fix is chosen. I want this to read plainly as "take the most accurate fix", with the same result as today.

Right now the code sorts `locations` by accuracy and takes the first fix within 100 m. If no fix qualifies, it sorts again and takes the first one. Both paths return the same fix: the lowest-accuracy value in the list. If that value is at or under 100 m, the first search finds it; otherwise the fallback does. So the threshold does nothing except mislead readers and add a second sort. I'll replace both paths with a single `minBy { it.accuracy }` and update the comment. The existing gps-versus-network examples still hold, so they can stay.

Two edge cases need checking. On ties, the stable sort returns the earliest minimal fix, and `minBy` also returns the first minimum, so the winner should not change. On an empty list, `minBy` throws just as `.first()` did, but this branch only runs after the "no location" case is handled, so it probably never sees an empty list. That guard is worth a quick look. A test should confirm three cases: all fixes over 100 m still returns the most accurate one, a mixed list returns the minimum, and equal accuracies keep the first fix in the list.